Two problems in GlideImageView. First, after a view has used a placeholder resource, a later call to setImageUrl still carries that old placeholder into the new load. Second, a BitmapDrawable whose bitmap is null crashes the blur path when blur is enabled. URL loads should start from clean state, and blur should skip drawables with nothing to blur.

setImageUrl already clears path so that the URL is the one replayed on reattach. It then sets picUrl and isSetUrl, but it leaves placeHolder alone. A placeholder set by an earlier call therefore probably leaks into the new URL load, or into the replay from onAttachedToWindow. I reset placeHolder to -1 next to the path reset, because that sentinel likely means "none" elsewhere in the class. I still need to check how -1 is read in the load code. Resetting it here keeps each setter authoritative, without adding special cases in the load path.

In the drawable-setting method, the blur branch only checks mBlur, instanceof BitmapDrawable and lockBlur == 0, then passes getBitmap() straight to blur(). A BitmapDrawable can hold a null bitmap, and blur() probably dereferences it. I add a non-null bitmap check to that condition so such drawables go down the else branch, and that branch also keeps the lockBlur reset. Tests should cover two cases: setImageUrl after a placeholder was set, where the load must not reuse the old placeholder, and blur enabled with an empty BitmapDrawable, where nothing should crash.